On the Home tab's custom page, a carousel built from one category's posts has "See all" and "Explore" controls that do nothing. Tapping either should open the feed listing that category's posts under the carousel's title. Users can then browse the full category and subscribe or unsubscribe from it.

Today the Carousel case in CustomPageView inflates CarouselBindingBase and sets the title, the click listener and the posts. It never touches carouselSeeAll or carouselFeaturedCategoryExplore, so those controls show with no handler. The page item now carries a categoryId, where 0 means the carousel has no single category. Both controls should be visible only when categoryId is greater than 0 and hidden otherwise, so a mixed carousel shows no dead links. Both should share one listener that calls CarouselView.openCategory with the item's categoryId and title.

I keep the navigation in CarouselView next to its post-opening helper rather than building the intent here. That helper has to relaunch the home screen, since that screen probably reads the list mode only when it is created. A test should tap "Explore" and check that the started intent carries category id 10. It should then tap "See all", build the home screen from that intent, and check that the list holds only that category's posts under the header "Featured", with a subscribe button.